The attachment upload flow, like the other UiState flows in the chat code, is typed with a non-null payload. Yet it emits a Loading state that carries null. The attachment upload flow should use the same nullable-payload UiState type as the rest of the chat code, so that Loading(null) is a well-typed emission.

Right now uploadAttachment in AttachmentsRepository returns Flow<UiState<CreateAttachmentResponse>>. It emits UiState.Loading<CreateAttachmentResponse>(null) before calling getResource around api.createAttachments, so collectors see Loading first and the result second. Passing null into a slot typed as a non-null response is the mismatch. The shared UiState type probably doesn't accept that any more now that neighbouring code has moved to nullable payloads. TranslateMessage, the message collectors and MessageThreadBoundaryCallback all switch to UiState<T?> with Loading(null).

I could special-case Loading to carry no data, but the rest of the codebase settles on a nullable type parameter, so I follow that. I make the flow's declared type and the explicit flow builder type nullable, and keep the Loading-then-result order. Callers that collect this flow may need their types adjusted and should handle null data. A test should check that the first emission is Loading with null data, followed by the single result state.